The map click listener behind the select-from-map screen is hard to read and review. Its parameters and locals carry placeholder names like paramView, localIntent, str1, str2, i and localLatLonPoint1/2. These say nothing about what each value holds: the city fallback, the route text, the restriction code, the route's start and end points. There is also a redundant cast on the first road, plus an import that exists only to serve it. I'd like the names to describe their contents so the pick/navigate logic can be followed at a glance. Behaviour must not change in any way.

Right now onClick dispatches on the clicked view's id. For button_navi in pick mode (isNavi false), it builds a result intent with lat, lng and title. Once regeocodeAddress is non-null it also adds city, route and province, where city falls back to selectHelper.district when empty. It then calls setResult(1, …) and finishes. In navigate mode it needs a location fix and computes a restriction code from NaviRouteManager. On a non-zero code it shows a confirm dialog. On zero it builds two LatLonPoints and hands them to myLocHelper.setEndpoints. The other branches handle favourites, closing the address layout, and the xianxing check.

None of that is broken. The problem is that every local carries a placeholder name. str1 is really the city-or-district value, str2 is the route text, i is the restriction code, and localLatLonPoint1 and localLatLonPoint2 are the start and end points. A reader has to trace each assignment to work out which is which, which is exactly where mistakes creep in, for example swapping the endpoints. So I'll rename them to what they hold: v, intent, city, route, loc, restrictionCode, startPoint, endPoint and msg. The constructor parameter becomes activity, to match the field it sets.

There is also an explicit cast to RegeocodeRoad on getRoads().get(0). Whether the cast can go depends on getRoads() returning a typed List<RegeocodeRoad> in the AMap SDK version the project uses. I expect it does, and if so the import is only there for the cast and both can go. I'll confirm by compiling, because a raw List would break the build. I'm keeping the rest as it is: the this.activity qualifiers, the early returns, the new Object[] wrapper in String.format. Reshaping control flow or collapsing those repeated selectHelper accesses would turn a rename into a logic change, and that is harder to review.

Some edge cases need to survive exactly. The "".equals(city) check must still test the city value before it falls back to district. The route has to keep the same order: city, then the district from regeocodeAddress, then the first road name, added only when roads.size() > 0. The province extra still carries selectHelper.district. That looks odd, but the existing comment explains it and it is not mine to change here. The result code stays 1. LocationConfirmCallback still receives this and the location object, and only its local name changes.

Companion listeners and activities nearby use the same placeholder style, such as tv1, p1, lp1 and intent2 in the search activities and SearchResultMapListener. It makes sense to apply the same naming there in the same pass so the package reads consistently. Those are equally pure renames, plus dropping a redundant String cast in setTag.

Tests should pin down the observable contract rather than names. In pick mode they should cover result code 1 and the exact extras before and after a reverse geocode, including the route string with and without roads and the district fallback for an empty city. In navigate mode they should check that a null location shows the cannot_get_loc toast, that a non-zero restriction code opens the dialog without setting endpoints, and that a zero code passes the current location as start and the selected point as end, in that order.